The DroidSettings application manager no longer builds against the current shared application-manager base and the newer Android SDK nullability annotations. The base now treats the package name and the app name as properties, builds the launch extras differently, and PackageInfo's versionName and applicationInfo are now nullable. The DroidSettings settings app should build and behave as before. It always targets its fixed package, ignores attempts to change it, returns an empty version or name when the information is unavailable, and still passes the launch parameters through as intent extras.

Today DroidSettingsApplication overrides getPackageName/setPackageName and getAppName as functions, and calls params.getBundle() as an extension. It reads packageInfo.versionName and packageInfo.applicationInfo as if they could never be null. The base contract probably now exposes packageName as a var and appName as a val, with getBundle(params) as a member helper. The sibling managers (Signage, PatientExperience, ScreenShare, IPTV, PatientApplication) and DefaultApplicationManager are moving to the same shape, so I follow that pattern rather than invent a local variant. I override packageName with a getter that returns PACKAGE and a setter that does nothing, so the fixed target is kept. I turn getAppName into an appName getter with the same body.

Nullability is the other half. versionName is now nullable, so getVersion falls back to "" with the elvis operator. Before, a null from a platform type would probably have failed at the String return, so this is a small behaviour improvement, not a change in intent. For applicationInfo I use !! to match DefaultApplicationManager. A null then throws inside the try, and the existing catch of Exception turns it into "", which is the documented fallback. The label still falls back to packageName when it is null.

One subtlety: startApplication and getVersion take a parameter named packageName that shadows the property. startApplication uses PACKAGE directly, and the packageInfo getter and appName have no such parameter, so they resolve to the property, which returns PACKAGE. A test should pin down a few things. packageName stays PACKAGE after assignment. getVersion returns "" for a missing package or a null versionName. appName returns "" when the lookup fails. The params end up as extras on the launched intent.